When the gallery's "all" screen rebuilds its album picker, for example after returning to the fragment or re-running setup, albums show up more than once in the selection list. Each album should appear exactly once, however many times the list is rebuilt.

In GalleryAllFragment the album-setup path calls GalleryViewModel.buildAlbumList() and appends the result to the albumList field with addAll. It then calls syncSelectedAlbum() and fills albumItems from albumList for the selectAdapter. Both are instance fields that outlive a single setup pass. If setup runs again, for instance when the view is recreated while the fragment instance is kept, the new albums pile onto the old ones and the picker shows duplicates.

The simplest fix is to clear albumList just before addAll and clear albumItems before the adapter block repopulates it. That keeps the existing instances, so any reference already holding them sees the change. Assigning new lists would risk leaving those references pointing at stale data. I still need to check that syncSelectedAlbum doesn't depend on albumItems keeping its old contents. A test should run the setup twice and assert that both albumList and the adapter's item count match buildAlbumList's size, with no duplicate entries.